The model classes in this package use JSON adapter types whose names are unclear (g_2, h_2, i_2 and similar). This makes the serializers and deserializers hard to read and maintain. They should use the standard Gson types directly, with the same behaviour as now.

SmCondition's Deserializer implements h_2, and its deserialize takes an i_2 element and a g_2 context. It ignores the context and keeps only json.toString() in originalConditionString, so no condition fields get parsed. Judging by the sibling classes, these names line up one-for-one with Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. I am switching the imports and signatures to those types and leaving the body alone. A wrapper or adapter layer would only keep the unclear names around.

The same mapping has to go through SmSmartVisible, SmSmartEnabled, SmLanguages and probably other files. Every call site needs its equivalent: u() becomes isJsonPrimitive(), B() becomes isNumber(), b() becomes getAsBoolean(), d() becomes getAsInt(), i() becomes getAsJsonObject(), and A() becomes get(). The registration of these adapters also still needs a look. A test should check that the condition's stored string matches the input JSON's toString() and that nothing else is set.